In ActiveControlFocusListener, both focus handlers cast the result of FocusEvent.getComponent() to Component even though it already returns a Component. The casts add noise and trigger redundant-cast warnings. They should go, with focus handling behaving exactly as it does now.

Both focusGained and focusLost fetch the event's component with an explicit (Component) cast before passing it to ActiveComponent.getActiveComponent. FocusEvent inherits getComponent from ComponentEvent, and that method is declared to return Component. So the cast does nothing at runtime and only produces compiler or IDE warnings about a redundant cast. The fix is to drop the cast in both places and assign the result straight to the local Component variable.

I am not changing types or logic. The temporary-loss early return in focusLost stays, as do the null checks on the ActiveComponent lookup. The getActiveComponent call receives the same object as before. The cleanup touches only this file. No new test is needed beyond confirming the class compiles cleanly without the warning and any existing focus-commit behaviour tests still pass.